The target ESP box outline only shows its horizontal edges. The vertical edges do not appear, so the box looks like two loose rectangles instead of a connected frame. Every edge of the box should draw as a thin strip that fades out, the same way the flat edges already do, so the whole outline is visible around the target.

Right now the loop over edges builds one quad per edge from rotatedPoints. Its two base vertices sit at p1 and p2 with full alpha, and its two outer vertices are the same points raised by 0.03 on Y with alpha 0. That works for edges whose endpoints share a Y value. For a vertical edge, though, p1 and p2 differ only in Y. Shifting both of them further up in Y keeps all four vertices on one line, so the quad has no area and nothing shows. That is why the vertical edges disappear.

My fix is to pick the offset direction per edge. If p1[1] equals p2[1], the edge is flat and keeps the 0.03 offset on Y. Otherwise it gets the same 0.03 offset on X, so the fading strip has some width. This is simpler than working out a true perpendicular, and the existing vertex code stays the same apart from the offset.

The test is an exact float comparison, so any edge that is not exactly flat will take the X offset. If rotation only turns the box around Y, flat edges probably keep equal Y values, but I still want to confirm that. Seen straight down the X axis, a vertical strip is edge-on and will look thin. A test should check that the quads for vertical edges have non-zero area and that the flat edges are still offset upward with alpha 0 on their outer vertices.